Opening the intruder-pictures screen or the themes screen from the navigation drawer leaves a background timer thread running after each tap, so repeated use piles up idle threads. Separately, typing in the search box can crash the app if the list adapter has not been set up yet. Both should be fixed so the app stays stable.

In the drawer's item handler, the R.id.intrunderPic and R.id.them branches each create a fresh Timer and schedule a one-shot TimerTask that starts the activity a few milliseconds later while closeDrawers() runs at once. A Timer's thread is not a daemon and keeps living after its only task has run, so every tap leaks a thread. The least invasive fix is to keep the Timer in a final local and call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed and lets the thread end once run() returns, without moving the delay to a Handler or otherwise reshaping the existing code. The task then calls startActivity and overridePendingTransition off the main thread as it does now; I leave that unchanged.

In the search text listener, adapter.setFilter(filteredList) runs whether or not adapter is set. If the user types before the adapter exists, probably before the data loads, it throws a NullPointerException. A null check that skips the filter is enough. A test should check that a query typed with no adapter does not crash, and that the timer thread is gone after the drawer navigation.